The room drawer in the live room cannot show its rooms. Its grid item layout has no data-binding mapping, so the rows never bind to their view model. Viewers should see each room's cover, status, name and viewer count, and tapping a room should switch to it.

The mapper wires each layout to its binding through a map call that takes the layout id, the layout name and a factory. The drawer entries cover liveav_liveroom_drawer, the fans/focus list and liveav_item_focus_fans, but liveav_drawer_item_grid has none. Data binding therefore probably finds no binding for those rows, and nothing fills in the cover, status, name or count or wires the tap. I will add one entry beside the other drawer mappings that builds LiveRoomItemBinding2. I could inflate and bind the rows by hand in the adapter, but every other layout goes through this table, so an entry here keeps it consistent. The name string has to match the layout name exactly.

LiveRoomItemBinding2 also has to compile against LivingItemViewModel. It should read enterCommand, which is an ActionCommand, plus countText, loadingImage and livingBean, instead of the older field names. A new LiveRoomItemBindingBase holds the views and the bindable view model.

A test should open the drawer fragment through ARouter and set a listener. It should wait for the row titled "坚果专场", click it, and check that the room switched to has live record id "301".